DecimalPrinter and many sibling decimal mappers, renderers and formatters still send their formatting calls through DecimalFormatter.dispatch. That entry point is no longer the right one for these calls. Every caller should reach the correct dispatcher so decimal values keep formatting to strings as before.

DecimalPrinter's invoke advances branchSeed from branchCounter, then calls DecimalFormatter.dispatch with an array of the owner and the BigDecimal, two integer codes, and the owner's identity hash as seed. It casts the result to String. The nearby comments say that while branchSeed is odd, neither parity check throws. The dispatch entry these callers need now lives on DecimalFormatter5, so the fix is to retarget the call there.

I keep the arguments, codes, seed and cast exactly as they are and change only the receiver, because the counter arithmetic around the call depends on nothing else. The same rename has to happen everywhere: DecimalTextRenderer, DecimalSignFormatter, the DecimalFormatOwner mappers, the NumberUnitFormatter displayers, and DecimalFormatter31, 33 and 36. Two of these pass a third element; in DecimalGroupingMapper it is a plain formatter. A test should invoke each of these with a sample BigDecimal and check that it gets back a String with no ClassCastException.